The security settings screens cannot show which keys the server has bound to the account. They can only see the key on this device. There is also no way to recover an account whose keys are lost: after checking a password-reset SMS code, the user should be able to have the server drop the account's keys and take this device's software key as its only key.

The settings screen needs the account's key list, with this device's key first and any bound Bluetooth key identifiable. The reset screen needs a reset that reports success or failure, with a readable reason when it fails.

Today the key manager knows only about this device. `matchASKey` builds the software key from a stored serial and gives it the type "soft". `scanABKeyTest` uses that same string to tell a software key from a hardware one. The only other server round trip nearby is the security-code verification, which runs on its own thread and posts its result to a listener. Nothing asks the server which keys the account holds, so the new ABKey setting screen has nothing to list. The reset-password screen also has no key-reset step to call after the SMS code is checked.

The server's key list carries a type per key, and I need to tell a Bluetooth key ("akey.bt") from a software key in that list. The local software key should use the same naming, so I am changing "soft" to "akey.sw" in both `matchASKey` and `scanABKeyTest`. Those two sites must change together. Otherwise a software key would stop working when no Bluetooth key is found. Any other place that compares against "soft" probably needs the same change, and I still have to look for them.

For the listing, I am adding `queryMyAKeys`. It throws an offline `IQException` when there is no authenticated connection, so the screen's error path shows its toast. It calls `noWorkAKeySendScanMessage` first, sends an empty list request over `AkeyProtoIQ` under its own element and namespace, and maps each returned key to an `AKey`. When a returned serial matches the working key, I reuse the working key object rather than a copy. That keeps `accountKeys.contains(working)` and `judgeAKeyBinding` consistent with what the screens hold, and it keeps the list free of duplicates. The returned list puts the working key first and then the other bound keys. The user's binding id becomes the working key's serial when that key is bound, otherwise the first bound serial, and null when the account has none. `getBoundABKey` then picks the first "akey.bt" entry. I keep the cached keys in a `CopyOnWriteArrayList` because the query and the reset write it from background threads while the screens read it on the main thread. That avoids widening the existing `synchronized` methods around a network call.

For the reset, I am following the shape of the security-code verification rather than an Rx chain, since the activity calls it with a `ResultListener`. `resetAKey` runs on an "akey-reset" thread and sends the reqId, this device's public key and the working key's serial. A return code of 0 counts as success. On success it makes the working key the bound key and the only cached account key, sets the binding id, and broadcasts `auKeyStatusUpdateAction` so open screens refresh.

Failures fall into three cases. A refusal from the server uses its description. An XMPP error uses its descriptive text. Any other exception is logged and uses the generic network-failure string. If the text is empty, it falls back to `reset_akey_failure`. The toast goes through the EventBus, and the listener is always posted to the main looper, even on failure.

Tests should check that the software key's type is "akey.sw" and that `scanABKeyTest` leaves it working. For `queryMyAKeys`, they should check the ordering with the working key first and the binding-id choice in all three cases. They should also check that `judgeAKeyBinding` returns 1 only for listed keys and that `getBoundABKey` finds the Bluetooth entry. For the reset, they should check that success leaves exactly one cached key and sends the broadcast. They should also check that a nonzero return code produces a toast with the server's text and `onResult(false)` on the main thread.